The video card loader and several other classes build and read key–value pairs with the opaquely named qv.l_2 type. Pair values should use kotlin.Pair across the codebase, so the code reads clearly and matches the pair type other callers expect.

In the loader, each map entry whose source is non-null and has a video URL becomes a pair of the language code and a VideoSourcesConfigModel built from the image and video URLs. Otherwise the item is null. That pair is currently a qv.l_2, a name that tells the reader nothing. I want kotlin.Pair here, and I probably also want it wherever the same pair flows, so types stay consistent. That means I also change the import, the local declaration and the constructor call. The filtering logic stays as it is: an entry needs only the video, and the image may still be null.

The same switch touches other classes. DrivenDialScoreViewState.dateRanges, TokenCallback's header array, I18nContentRequest's header map, the AppConfigRepository feature flags, RenderUtils' score ranges and ItemCard's measure policy all move to kotlin.Pair too. Readers of the fields B and C switch to getFirst() and getSecond(). Whatever consumes this loader's pairs, probably a map builder, still needs a look to confirm it accepts kotlin.Pair. A test should check that entries without a video are dropped and that a kept entry maps the language code to the right image and video URLs.